Third-party deep links that open a singer, album or song list crash the app when the id parameter is not a valid number, for example when it is empty, malformed or too large. Links that open a WebView page sometimes load the wrong address, because a target URL containing encoded characters gets altered on the way in. A bad or unusual link from another app should never bring the whole app down, and web links should open exactly the page the caller asked for.

In ForThirdProcessor, the singer, album and song-list branches read an id from the query string and call toLong() on it. The null-safe call only covers a missing parameter. A present but non-numeric value, such as an empty string, letters, or a number outside the Long range, throws NumberFormatException, and nothing here catches it. That crashes the app from an external intent. Switching to toLongOrNull() turns those cases into null. The bundleOf calls already take a nullable value, because a missing parameter produces null today, so the downstream screens probably cope with a null id. That still needs a check. For the singer, KEY_SINGER_MID is passed alongside the id, so a bad id might still resolve through the mid.

The WebView branch runs URLDecoder.decode on the result of uri.getQueryParameter. getQueryParameter already decodes the value, so this decodes it a second time. A target URL whose own query contains %xx sequences loses them, "+" turns into a space, and a stray "%" can make decode throw IllegalArgumentException. A null parameter can also throw there. Using the value from getQueryParameter as is fixes all of this, and the URLDecoder import is then no longer needed. url can now be null without an exception at this point. Whatever receives it should probably be checked for how it handles null.

Tests should cover the following. An album, song-list or singer link with ids like "abc", "" or an overflowing value dispatches with a null id instead of crashing. A valid numeric id still comes through unchanged. A WebView link whose url parameter contains an encoded "%2B" or "%26" inside the target reaches the fragment with those sequences intact.